Saving a new address fails on devices whose locale uses a comma as the decimal separator, for example German or French. Rounding the picked latitude and longitude to five decimals breaks there. Coordinates should round and save correctly no matter what the device language is.

In AddressAddActivity, roundCoordinate builds a DecimalFormat with the pattern "#.00000" and then feeds the formatted string to Double.valueOf. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale a coordinate like 31.23042 comes out as "31,23042". Double.valueOf only accepts a dot and throws NumberFormatException. The formatting and parsing disagree about the separator. The fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot. Replacing the whole thing with a Math.round scale trick would also work, but pinning the symbols keeps the existing pattern and its half-even rounding unchanged.

AddressUpdateActivity has the same roundCoordinate pattern, so it needs the same fix. A test should set Locale.setDefault to something like Locale.GERMANY and check that roundCoordinate(31.230416) returns 31.23042 without throwing. It should also check a value below 1, where "#" drops the leading zero and gives ".12346", which still parses.